MapScreen keeps its nine board cells, and the cells it rebuilds from a server packet, in its own MapSlot type. Other screens, such as GameScreen3, keep their slot data (for example prevEnemy) in SlotInfo. The map should hold the same slot type as the rest of the client, so that slot data is handled one way everywhere and a separate near-duplicate type no longer has to be maintained.

Right now MapScreen declares slots as MapSlot[]. The constructor fills nine entries with new MapSlot(0). rebuildBoard reads that array to size the SlotButton: rows come from CommonUtils.ceilDiv(length, 3), with 3 columns fixed. The packet handler reads a short count and builds a new MapSlot[count], each entry made with new MapSlot(0). SlotInfo already exists and GameScreen3 uses it, and it has a constructor that takes an int. So I can change the field type, the local in rebuildBoard, the packet array and every construction to SlotInfo(0), and leave the board layout and the packet reading order as they are. That is better than keeping MapSlot as a thin subclass or wrapper, which would only keep the two types alive side by side.

I still need to check that every field or method the map code reads on a slot, after the value count is read from the packet, also exists on SlotInfo with the same meaning. I also need to search for any other code that refers to MapScreen.slots as MapSlot[], and fix it or drop MapSlot. A test should check that a new MapScreen has nine slots and a board of three rows, and that a packet with a given count produces exactly that many slots and a board with ceilDiv(count, 3) rows.